The image-loading helper in ca hands callers an opaque wrapper type, and request sizing goes through single-letter methods like a and b, so the launcher's icon and avatar code is hard to read and maintain. Callers should work with the standard Picasso loader and request API directly.

Right now ca.a(Context) builds or falls back to a single Picasso instance, but it wraps that instance in a new an on every call. Callers then chain calls on bd through a, b and d. These probably map to load or placeholder, resize or resizeDimen, and centerCrop, but the names don't say so. Fields across the cell views and the user-center activity are typed as an, and the sizing hooks take bd. I want ca.a to return the cached Picasso itself and the dp-resize helper to take and return a RequestCreator, calling resize. I'd rather do this than rename the wrapper's methods, because the wrapper adds nothing I can see beyond the indirection.

Every caller then has to change together: the an fields become Picasso, the bd parameters become RequestCreator, b becomes resize, and the resource-based a becomes resizeDimen. The comments that mention b(...) need the new names too. The zero-dimension calls such as resize(0, h), which keep the aspect ratio, must pass through unchanged. A test should check that ca.a returns the same instance on repeated calls and that the helper resizes by the dp-converted values.